On the new user/profile screen, several rows in the layout do nothing when tapped: top-up (pay), purchase records, reading records, messages, feedback, help and about. The older user screen already supports these actions through the shared person presenter. The new screen should offer the same behaviour. Messages should ask the user to log in first and otherwise open the message list. If a request fails for lack of a connection, the user should see the usual connection-error toast. When the presenter reports that user data has changed, the screen should refresh the shown user details.

Right now UserActivity extends BaseActivity and gets only a UserDao injected. In onCreate it injects views, sets typefaces, registers the broadcast receiver and calls InitData. InitData reads the stored user through CommonUtil.getUser and fills in the header, name and coin fields. The screen already has click handlers for some items, such as getThroughClicked. The rows rl_pay, rl_buy_count, rl_read_count, rl_message, rl_feedback, rl_help_list and rl_about have no handlers at all, so tapping them does nothing.

The logic behind those actions already exists in PersonPresenter under ui.presenter.user. Rewriting payment, records, feedback, help and about flows inside this activity would duplicate that logic, so I'll reuse the presenter. Concretely, I'll have UserActivity implement PersonPresenter.View, inject the presenter with @Inject, and have each new @OnClick method except the messages one forward to the matching presenter call: onPayClicked, onBuyCountClicked, onReadCountClicked, onFeedBackClicked, onHelpClicked and onAboutClicked. Messages are simpler. The handler checks CommonUtil.isLogin(mContext, true) and returns early if the user is not logged in. Otherwise it starts MessageActivity directly, because the presenter adds nothing there.

Order in onCreate matters. The presenter needs its view before anything can call back into it. So I'll call setView(this) and then initialize(), then InitData, then initPage(). InitData now passes the freshly read user to presenter.setUser. That means getUser can return null for a logged-out user and the presenter will receive null, so its handling of a null user probably needs a look. Running InitData before initPage means the presenter has the current user before the page loads.

The View interface has many callbacks, and this screen doesn't need most of them yet. showLoading, hideLoading, showPage, showEmptyCase, payRequestBackFail, getPayOrderFail, dialogShowLoading and dialogHideLoading stay empty for now. A few do real work. updateUser and updateUserByBroad both re-run InitData so the displayed data and the presenter's user stay in sync. isReady returns !isFinishing() so the presenter doesn't touch a dying activity. showConnectionErrorMessage shows a short toast through T.showShort with R.string.connection_error. I still need to check that this string resource exists.

Wiring has to change alongside the activity. The ButterKnife view injector for UserActivity needs a findRequiredView binding for each new row id, each with a DebouncingOnClickListener that calls the new method. Because the lookups are required, the layout must actually contain all seven ids, or injection will throw when the screen opens. The Dagger inject adapter needs a PersonPresenter binding that is requested in attach, added to the member dependencies, and assigned in injectMembers. The module that lists UserActivity as an injection target must be able to provide PersonPresenter, which probably needs checking in the module definitions.

A test should confirm that tapping each row calls the matching presenter method exactly once. It should confirm that tapping messages while logged out does not start MessageActivity, and that tapping it while logged in does. It should check that onCreate calls setView before initialize and before InitData's setUser, and that initPage runs after setUser. It should also check that updateUser and updateUserByBroad refresh the displayed data, that isReady turns false once the activity is finishing, and that showConnectionErrorMessage shows the connection-error toast.